The database helper decides whether the bundled slp.sqlite has already been copied, and copies it, using a hard-coded /data/data/com.sybetro/databases/ path. That path is not always where SQLiteOpenHelper actually puts DB_NAME for the app. When they differ, the bundled data lands beside the helper's empty file and never replaces it. The check and the copy should use the database directory the system really uses.

Right now databasePath is a static string built from packageName, so the existence check and the copy both assume /data/data/com.sybetro/databases/. SQLiteOpenHelper, constructed with DB_NAME, creates its file wherever the context's database path resolves to. That can be somewhere else, for example under a secondary user, on some devices, or if the package name changes. When the two paths differ, the app opens the empty database the helper created and ignores the copied one. The doc comment on the field already says the two have to match. The fix is to ask the context with getDatabasePath(DB_NAME) and take its parent directory, plus a trailing slash so existing concatenation with DB_NAME still works.

Because the path now depends on the context, it has to become an instance field and be set in the constructor, not stay static. I'll need to check that no static method or outside code still reads databasePath as a static field. The packageName field probably becomes unused, and whether to keep it needs a look. A test should assert that databasePath plus DB_NAME equals context.getDatabasePath(DB_NAME).getPath(), and that after the copy the helper opens the bundled data.